The data explorer views look up their viewer classes and a few interface types by string name at run time. Each view keeps its own static cache field for the result and its own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is repeated in several classes. It is hard to read, and a renamed or moved class breaks only at run time, not at compile time. These references should become ordinary compile-time class references, and the caches and helpers should go away, while the viewers behave and are laid out exactly as they are today.

Today, when OLAPGDEView builds its initial frames, it gets the BarChart, TileChart and ColorMappedTable classes through an inline ternary. That ternary checks a static field on OLAPGDEView, fills it with classForName if it is null, and then passes the result to addViewer. classForName calls Class.forName and rethrows a failure as NoClassDefFoundError. RelationalIMapGDEView, TableModelGDEView, GDEView and GraphicalDataExplorerComponent each repeat the same idea with their own fields, such as listSelectionModelClass, tableViewClass, tableModelClass and sessionServiceInterfaceClass, and their own helper named classForName or loadClass. Nothing is gained by this. None of these types is optional, and even javax.swing.ListSelectionModel and javax.swing.table.TableModel are fetched by name. The cost is noise, a lazy-init race on the static fields that does no harm but is pointless, and string literals the compiler never checks.

My plan is to replace every such expression with a class literal: BarChart.class, TileChart.class, ColorMappedTable.class, TableView.class, TableModel.class, ListSelectionModel.class and SessionServiceInterface.class. Then I delete the static cache fields and the helper methods in each class. I could keep a single shared helper in GDEView, but that still defers failure to run time for types that are always on the classpath, so the literal is the better fit. Where a file does not already import a type, I need to add the import or use the fully qualified name. RelationalIMapGDEView uses the fully qualified form. For OLAPGDEView I need imports for BarChart, TileChart and ColorMappedTable from their com.ralnoro packages.

One behavioural edge matters. Before, a missing class surfaced as NoClassDefFoundError when the frame was first created. Now the JVM resolves the class when that code runs, so the effect is almost the same, and a missing or renamed class also fails the build. The static fields were package-visible, and GDEView.classForName was static in an abstract base class. Subclasses or other classes in the package might reference them, so I should search the project for remaining uses of classForName, loadClass and these field names before I delete them. Other files in the change probably had the same pattern and need the same treatment. The frame sizing and positioning code that follows each addViewer call stays untouched.

A test should confirm that creating an OLAPGDEView with no data passed in still opens the bar chart, tile chart and color-mapped table frames with the same titles, sizes and locations. It should also check that the TableModelGDEView default table view is still created, and that constructor matching still accepts a one-argument constructor whose parameter type is assignable from TableModel. It should check too that setSelectionModel is still found reflectively with ListSelectionModel as the parameter type.